The ads config Parcelables in our libraries are hard to read and maintain. In PortraitAdsConfig, parameters carry meaningless names like i2, the Parcel constructor uses a roundabout temporary flag and an explicit cast, and the Parcelable creator has an extra constructor taking a throwaway marker argument that serves no purpose. I want this class tidied the same way as its sibling config classes: clear names and straightforward parcel reading. Its parcel format, defaults and public behaviour must stay exactly as they are, because existing parcels and callers depend on them.

Right now PortraitAdsConfig builds its CREATOR by calling a PortraitAdsCreator constructor that takes a DefaultConstructorMarker, passing null, and that constructor only delegates to the no-argument one. The Parcel constructor reads the showBanner byte, casts the result of readParcelable to PortraitInterstitialAdsConfig, and then derives noAdsButtonVisible through a local flag that starts as true and is flipped to false when the next byte is zero. writeToParcel, newArray and the defaults constructor all use a parameter called i2, which says nothing about what it holds.

None of this is wrong in behaviour; the problem is readability. The marker-taking creator constructor adds a second way to build the creator with no reason to exist. The local flag dance is just a longer way of writing readByte() != 0, and the cast is unnecessary because readParcelable is generic and infers the target type from the field. The sibling classes, DripAdsConfig and the three interstitial configs, are getting the same cleanup, so doing this one too keeps them consistent.

I'll make CREATOR use the plain no-argument PortraitAdsCreator constructor and drop the marker overload from the creator. I'm not touching the defaults constructor's shape: it still takes a DefaultConstructorMarker as its last parameter, so I only rename its int from i2 to mask, which matches the comment explaining each bit. That also means the DefaultConstructorMarker import has to remain in this file, unlike the interstitial config files where the last use goes away. In writeToParcel the int becomes flags, and in newArray it becomes size, matching the Android naming for those parameters.

For the Parcel constructor, I'll read the nested config straight into the field without a cast and set noAdsButtonVisible from readByte() != 0. I considered keeping the explicit cast for clarity, but inference handles it, and the sibling files are dropping it too. The semantics have to match exactly: previously a zero byte gave false and any other byte left it true, and != 0 gives the same mapping, including for stray nonzero values other than 1. The read order stays showBanner byte, nested parcelable, then the button byte, which is the order writeToParcel still writes in, and the nested config is still passed the same flags value.

Edge cases to keep in mind: the nested config can be null, since writeParcelable accepts null and readParcelable returns null for it; removing the cast doesn't change that, and the getter's callers still have to allow for it. The default values in the mask constructor, true for showBanner, a new PortraitInterstitialAdsConfig(true, 60, 0L, -1), and false for the button, are left as they are. Anything that reflects on or calls the creator's marker constructor would break, so a quick search for other uses of it is worthwhile before removing it.

A test should round-trip PortraitAdsConfig through a Parcel for every combination of showBanner and noAdsButtonVisible, with both a real nested config and a null one, and assert equality after reading back, which pins down the read order and the boolean mapping. Another check should confirm that CREATOR.newArray(size) returns an array of that length filled with nulls, and that the mask constructor still produces the documented defaults, for example that 5 keeps only the passed config.